LoginFragment's activity-scoped view model is read under two spellings: Kotlin code such as the result handler uses the `viewModel` property, while Java code calls `getViewModel()`. We want one accessor name, `getViewModel()`, that both Java and Kotlin callers can use, so every caller names the model the same way. The result handler should reach the model through that accessor in all of its branches: the password change, the CA certificate import, connect and retry, certificate selection, and clearing the front notice. Its behaviour must not change, and it must keep acting on the same `MainViewModel` instance as the fragment.

Today `MainResultHandler` reaches the model through `owner.viewModel` in every branch. It reads `vpnManager` for the password change and for `importCACert`. It calls `tryConnect()` after a successful result (resultCode -1) and on the non-permission path. It sets `certInfo` and then calls `connect()`, and `clearFrontNotice` blanks `front_noti` and `front_noti_bgimg`. The property is delegated through `activityViewModels()`, and Kotlin compiles it to a JVM getter named `getViewModel`. That name is what Java sees, but Kotlin code cannot call it under that name.

To give Kotlin the same name, I declare a real `getViewModel()` function on the fragment that returns `viewModel`. Its JVM signature would clash with the property's own generated getter, so I rename that getter with `@get:JvmName("viewModelOf")`. Java callers that use `getViewModel()` then land on the explicit function and get the same object. I could leave the handler on property access, but then Kotlin and Java would still spell the accessor differently, which is what I want to remove. I switch every `owner.viewModel` in this handler to `owner.getViewModel()`.

The function only forwards to the delegated property, so the lazy activity-scoped lookup and its timing stay as they are. `clearFrontNotice` now calls the accessor twice, which returns the same instance both times. Other Kotlin callers of `.viewModel` still compile, but they probably should move over too for consistency. Anything that looks up the getter by its JVM name through reflection or in generated code still needs a check, because that method is now `viewModelOf`. A test should confirm that both Java and Kotlin callers compile. It should also confirm that an OK result triggers `tryConnect()` or `connect()` on the activity's `MainViewModel`, and that a non-OK result leaves it untouched.